The plant data fragment is out of step with the rest of the app. Pull-to-refresh is wired through an unclear single-letter method, `L`, on the refresh layout. The view model is reached through a getter call where the other screens use the property. This leaves the screen inconsistent with its neighbours and possibly not building. Pulling down should reload the plant data through the normal refresh listener, and the view model should be accessed the same way as elsewhere.

In `initListener`, PlantDataFragment registers its refresh callback with `refreshLayout.L { loadData() }`. The name is unclear and tells a reader nothing. The intent is plainly pull-to-refresh, and the matching API is `setOnRefreshListener`. Elsewhere in the fragment, `createInit` and the load path call `getBaseViewModel()`. Sibling screens such as PlantOverviewFragment, CheckPlantListActivity and TemperatureActivity already use the `baseViewModel` property and are moving to `setOnRefreshListener` / `setOnLoadMoreListener`. This fragment should follow them so the code reads the same everywhere and compiles against the same base class.

The fix is a rename only. Swap the refresh hookup for `setOnRefreshListener` and replace both `getBaseViewModel()` calls with `baseViewModel`. `loadData()`, the `listData` observer and `loadSecondaryLayouts(deviceId)` keep the same behaviour. This screen has no load-more, so only the refresh listener applies. I still need to check whether `getBaseViewModel()` stays available in BaseFragment for other callers. A test should pin down two things: a pull gesture triggers `loadData`, and `listData` updates still rebuild `fragmentContent`.